The report screens' share buttons (weekly appraisal, day reports, losing-weight record and evaluation, diary details) have no test that checks they produce a picture for sharing. A broken share flow goes unnoticed. The tests should confirm that each share button yields a non-empty share image.

The weekly appraisal screen fills its share card text, the distance to the aim weight, only when `StringUtils.isBlank(aimWeight)` is true. That is backwards: a user with a real aim weight never gets the text, and a blank value would go into `Float.valueOf`. Flipping the condition to `!isBlank` fixes that. Share buttons on several reports feed `DialogShareActivity` through a `sharepath` extra, and no test checks that the picture they write is real.

I am adding one static helper in `ScaleReportsJobTest`. It clicks the button, follows to `DialogShareActivity`, and asserts that the file at `sharepath` has length above zero. Calling it from the other report tests avoids copying the steps into each one. In this losing-weight record test, I share from the record report through `btn_header_right` and from the day report through `losing_weight_share`, each after its values are checked. That way the screen is fully loaded before the share card is drawn.